When the gateway refuses a new timing (for example with error 10018 because the switch already has its maximum of timers), the phone still keeps that timing in its local list. The same thing happens when the sync times out. The phone then shows a timing that the gateway never accepted, so the list no longer matches the device. A rejected or timed-out timing should leave the local store unchanged.

In AddOrEditTimingActivity, message 1 starts the timing sync. It posts a LocalSyncTimingEvent and schedules a timeout runnable. The result comes back as 98 or 94 on "tag_addoredit_timing". When 94 arrives, the handler clears callbacks, closes the dialogs and shows the error message for the code. When the timeout fires, it shows t_opttimeout. Neither path touches the local DAO. The timing was probably written locally before message 1 was sent, so after a refusal it stays in TimingEntityDaoImpl. Message 1's msg.obj probably carries that timing's uuid. I plan to store it in a field, timingUuidX, when the sync starts, and then call deleteTimingEntityByuuId on it in both the 94 branch and the timeout runnable. I prefer this to writing the timing only after a 98 result, because the sync event probably reads the local record to build what it sends. Moving the write would mean reworking that flow, whereas deleting on failure keeps it intact. For an edit of an existing timing, deleting by uuid would drop the original record. How edits reach message 1 still needs a look.

The test sets up an account whose switch already has 100 timers. It adds a Monday on/off timing and saves. It asserts that the toast is the message for 10018. After the handler goes idle, it asserts that findListByelectricaluuId still returns exactly 100 entries for "sw1". That pins down that a refused timing leaves no trace in the local store.